StartupActivity carries dead weight. It looks up a content container view that is never used, imports FrameLayout only for that lookup, and spells out the full package path for its own layout resource even though R is already imported. Clean this up so the startup code stays easy to read, with no change in behaviour.

In onCreate, StartupActivity calls setContentView with the fully qualified com.evrevan.player.neutroplayer.R.layout.activity_startup. The same R class is already imported at the top of the file, so the long form only adds noise. Just after that, it assigns findViewById(R.id.content_container) to a local FrameLayout, contentCont. As far as I can tell, the rest of onCreate never reads contentCont. I should search the method once more to be sure. If it really is unused, the lookup and the FrameLayout import can both go.

Switching to R.layout.activity_startup points at the same resource, so the inflated layout is identical. Dropping the findViewById call only removes a lookup whose result is never used. The content_container id probably stays in the layout XML, since other code may still use it, and that should be checked. I am making similar small cleanups elsewhere, such as the unused fallback locale in LocaleManager, so this change has the same scope. The existing startup flow, including flavorLabel and the flavor-dependent onboarding pages, should be verified to run exactly as before.